The converters that serialize UI records across the FFI boundary read unsigned optional fields through accessor names with unclear suffixes, such as getLastSeenMs_6VbMDqA, getBatteryPct_7PGSa80 and getCause_6VbMDqA. Those record classes now expose plain getters like getLastSeenMs and getCause. The converters need to use the plain names so they compile, while the encoded byte layout stays exactly as it is today.

FfiConverterTypeAgencyUnitUi sums allocationSize_I7RO_PI across name, kind, online, lastSeenMs, fix and link. Its write method then emits the same fields in the same order. Only the lastSeenMs accessor carries the suffixed name getLastSeenMs_6VbMDqA; the other fields already use plain getters. The record types are probably now giving their unsigned optional fields ordinary accessor names, so the suffixed ones no longer resolve. I'll point both the size calculation and write at getLastSeenMs. The same rename has to happen in the sibling converters. PhoneUi needs lastSeenMs. OwnDeviceUi needs lastSeenMs, batteryPct, accuracyM and fixAtMs. ClipFailureUi.Refused and CallAlertStateUi.Failed need cause. DutyUi needs onDutyAtMs, and BatteryEstimateUi needs emptyAtMs. Any other caller of the old names still needs a look.

I won't add wrapper methods or keep the suffixed names as aliases, because that would leave two ways to reach one field. The converter objects and the field order stay untouched, and that matters: these encodings carry no tags, so allocationSize and write must stay in step with read. A round-trip test should cover lastSeenMs both present and absent. It should check that write emits exactly allocationSize bytes and that read gives back an equal AgencyUnitUi.